The Float overloads of Utils.px2Dp and Utils.dp2Px return values that are off by 0.5. For example, 10 px at xhdpi comes back as 5.5 dp instead of 5. They should return exact conversions. The Int overloads should still round to the nearest whole number, so that callers get the right sizes.

Today both Float conversions add 0.5f to the result, px / density or dp * density. The Int overloads just call toInt() on that value, so the offset is what makes them round. The rounding trick therefore leaks into every Float caller. The existing test even asserts 5.5f for 10 px at density 2.0. The fix is to make the Float versions exact and move the +0.5f into the Int overloads before toInt(). I prefer that to keeping the offset and subtracting it back in Float callers. The null-context path still returns the input unchanged. The comments need rewriting to match.

FloatingLayout's Int.toPx truncates the Float dp2Px result with toInt(). Once the offset is gone it would lose the rounding. It should call the Int overload instead. Other Float callers probably need a look too. The tests at xhdpi should pin down: 31 px rounding to 16 dp, 10 px giving exactly 5f, 10 dp giving 20f, and a null context passing 7f through.